Screens that start a Volley request queue (the bill detail, the loan form, the audit list, the home screen) seem to leave the queue's threads running after they close. The tests cannot detect this leak, because the helpers that open screens return only the activity and not its lifecycle.

Today openBill and tapUntilOpened hand back the bare activity, such as BorrowBillDetailActivity or PubBorrowActivity. A test therefore cannot pause, stop and destroy the screen, and it cannot check that closing releases the request queue. I want the helpers to return the ActivityController. tapUntilOpened then needs the class it should build. Callers that only want the activity add .get(), which is why this rules test changes in its two openBill calls and changes nothing else. The screens probably have to stop their queue on destroy, or share one queue across resumes. That work is in other files and still needs a look.

The tests should record the count of live Volley threads through a shared volleyThreads helper. Then they close the controller and wait until the count drops back: to at most the count taken before the screen opened, or below the count taken while it was open. Waiting avoids flakiness, since threads stop asynchronously. A fixed sleep would not be reliable.